The two duplicate-name checks in CatalogMgr, one for catalog names and one for the ctrName variant, read poorly. Each copies the incoming name into a local called "nameInEnglish", though nothing is translated. Each also stores the query result in "facetCt", though it counts matching names, not facets. Please clean these up so the code says what it does, with no change in behavior.

Both methods assign the parameter (ctgName in one, ctrName in the other) to a final local nameInEnglish. They pass that local to QueryExec.doesDuplicateNameExistForCatalog along with m_ctx, the company id and type.db. The returned int goes into facetCt, and result becomes true when it is greater than zero. The extra local adds nothing because no language conversion happens. The facetCt name is misleading because the value is a count of duplicate names.

I'll pass the parameter straight into the query, drop the local, and rename the count to dupCount in both places. The query call, its arguments, the > 0 test, and the AustinException catch all stay as they are. A broader refactor into one shared helper is possible since the two bodies are nearly identical, but I'm keeping this to a naming cleanup. Existing duplicate-name tests should still pass as before: true when the count is positive, false when it is zero.